The code generators compare model enum values against bare integers. One example is an operation's owner scope checked against 1 to decide whether it is static. These magic numbers are hard to read and will break quietly if the model's numbering changes. They should be replaced with the model's named constants.

In EISCustomBusObjectClassWriter, the staticMethod flag is set by testing op.getOwnerScope() == 1. That literal 1 stands for class scope, but nothing in the code says so. Elsewhere the same scope value shows up as 1 in LDAPWriter's setOwnerScope call and as 2, meaning instance, in the WSDL and implementation generators. The generators depend on the numbering staying fixed. I plan to use the scope constants defined on ICcmFeature, which ICcmOperation probably inherits. SCOPE_CLASS takes the place of 1 here and SCOPE_OBJECT the place of 2 in the other files. I am not adding local copies of the values, because the model interface is the single source of truth.

The constant has to hold the same value the literal did, or static detection changes. I will check that SCOPE_CLASS is 1. The same sweep covers the other literals in the sibling writers: layout, persistence, changeability, SOAP result format, transaction and implementation kinds. A test should confirm that class-scoped operations still produce static Java methods and that object-scoped ones do not.